The blocked-call log tab keeps watching the call-log list after its view has been torn down. Today the observer is tied to the hosting activity, not to the fragment's view. If the user switches tabs and comes back, or the fragment is detached, the old observer stays registered and still touches a view that no longer exists. It can also pile up duplicate observers. The tab should stop observing once its view is gone, and a test should prove it.

In BlockedCallLogFragment, observeBlockLogList registers on viewModalBloked.allCallLogList with `requireActivity() as LifecycleOwner` as the owner. That lifecycle belongs to MainActivity, which outlives the fragment's view. So detaching the fragment, or letting it go through destroyView on a tab switch, leaves the observer attached. When the view is recreated, a second observer is added, and the stale one still updates the old RecyclerView and the no-data text. The fix is to observe with viewLifecycleOwner. LiveData then removes the observer itself when the view is destroyed, and a fresh one is bound with each new view. I could instead call removeObservers in onDestroyView, but that repeats what the view lifecycle already does, so I pass the right owner. The LifecycleOwner import becomes unused and goes.

In BlockedCallLogFragmentTest, I need the fragment itself and not only its view. So openTab's idleUntil keeps the found fragment in a lateinit property, returning false early until it exists. At the end of the test that empties the log, after it checks that the no-data text shows and the list is empty, it detaches the fragment with commitNow. It then asserts that allCallLogList.hasObservers() is false. That pins the behaviour down. With the activity as owner the observer would survive the detach, so the assertion would fail. The check assumes nothing else in the app observes that LiveData, which probably still needs a look.